Images placed into collage areas come out the wrong size. A photo smaller than its area is shrunk further instead of being enlarged, which leaves gaps around it. The same happens when two images are swapped with a long press. Every image should open centred at the smallest scale that fully covers its area, keeping its aspect ratio. When saving goes through the permission-from-settings path, the saved PNG also shows the selection marker, and the cropped areas are off by about a pixel. The saved image should contain only the collage, with accurate bounds.

In CollageCustomArea, an image is loaded, reloaded or re-added after a swap with sX = sY = Math.max(width / myWidth, height / myHeight). That is the ratio of the bitmap to the view, and it is applied as a scale factor. The code comment's own example shows the problem: a 500 x 250 bitmap in a 1000 x 1000 area gets 0.5, so an already small image is halved. What is wanted is the inverse ratio, Math.max(myWidth / width, myHeight / height). That factor makes the image cover the view. The larger of the two ratios guarantees both dimensions reach the area, and one of them lands exactly on its edge. I could use the min to fit the image inside instead, but that leaves empty bands, and collage cells should be filled. Both load branches need the fix, and the comments that say "fitted" should say "covering".

The existing test compares getScaleX() to the old formula, so it only confirms the bug. I'll assert the real property instead: Math.min of the scaled width over myWidth and the scaled height over myHeight equals 1. This holds whatever the aspect ratio, including the EXIF-rotated 200 x 100 image and the sampled 600 x 480 decode. The same check belongs after the long-press swap, because the moved image gets a new Img with this scale too.

On saving, saveAs() invalidates the current area but never sets clickOnSaveOrShare. The drawing code probably uses that flag to hide the selection cross, so when the save resumes after a return from settings, the cross ends up in the PNG. Setting the flag at the start of saveAs() covers every entry path. The test should assert the flag right after the result comes back. It should then decode the saved file from the app-label directory and check that the pixel at the current area's centre is the image colour, not the marker.

The bounds computation that trims the saved picture sets retVal[3] = bottom. That looks like an exclusive-bottom mistake that cuts off the last row, so it should be bottom + 1. I still need to check how the caller uses it. Separately, the area-position assertions currently allow 5 px of slack, which probably hides misplacement. I'll tighten them to 1 px so an off-by-one in placement or scaling would fail the test.